In the hyperlink group editor, if I remove a row and then click Add, the new row can get the same "linkN" name as a row that is still there. When the group is saved, one hyperlink silently replaces the other. Adding after a removal should keep every existing hyperlink.

Today the Add button names the new row "link" plus the row count plus one. That is only unique while nothing has been removed. Say there are link1, link2 and link3, and link1 is removed. The count drops to two, so Add creates link3 a second time. The group is probably built as a map keyed by name, so one of the two link3 entries is lost on save.

I start from the row count plus one and keep increasing n while the current group already holds "link" + n. I get the current names from updateJSGroup() cast to a Map, which stays in line with whatever the pane would save. Always taking the highest existing number plus one would also avoid collisions. Starting from the count is simpler and still gives a name that is not in use. If nothing has been removed, the result is the same as before.

The test adds three rows, removes the first, adds again, and then checks that the hot hyperlinks are exactly link2, link3 and link4.